The margin helper in DimensionUtils is called `setMargins2`, and that name says nothing about what it does differently from a plain margin setter or what units its values use. Callers across the adapters and view holders should use a name that states the helper works in dp, so spacing code reads clearly.

In this file, EnrollAdapter calls `DimensionUtils.setMargins2` in both branches of the `when` on `EnrollmentHelper.isEnrollClickable`. The `false, null` branch and the `else` branch each pass the context, the layout params, four margin values and `holder.itemView`. The "2" suffix is unclear and does not tell a reader that the integers are probably dp values. I am renaming the helper to `setMarginsDp` and leaving its arguments and behaviour unchanged. Keeping the old name as an alias would leave two names for one helper, so I am renaming it outright.

Every caller has to move in the same change or the build breaks. Some callers reach the helper through `DimensionUtils.instance` and others call it directly, and both forms need updating. The declaration in DimensionUtils changes too. Several callers pass `getActionBarHeight(context)` as the bottom margin, and one stores it as `dpInPixel`. Whether that value is really in dp still needs a look, but it is outside this rename. A test should confirm that the project compiles and that the margins on bound rows are the same as before.